JDBC escape syntax is mishandled in a few cases. `{fn timestampadd(SQL_TSI_YEAR, ...)}` does not produce a working native interval, so adding years to a date fails. Nested escapes, `{fn concat}` and `{fn insert}` also need to translate correctly. Portable JDBC SQL should run unchanged against this driver.

The interval-name mapping in TBNativeSQL returns "YEAR" for SQL_TSI_YEAR. The other units, like SQL_TSI_QUARTER, each get their own handling (quarter becomes months in fnTimestampadd). The plain "YEAR" token is probably not what the native date-add form expects, so I'll map it to "YY". I prefer changing the mapping to special-casing years inside fnTimestampadd, because every caller goes through the mapping. I still need to check how fnTimestampadd builds the expression from that token. I also need to check the translation of concat, insert, and an escape nested inside another escape's arguments. That path likely needs changes in other files too.

I'll extend the existing EscapeJobTest query on row 1 rather than add a new one. That keeps the expected-string order easy to read. The test should pin down several things. First, `year({fn timestampadd(SQL_TSI_YEAR, 2, d)})` on the 2024 date gives 2026, which covers the year mapping and inner-escape translation. Second, `concat(name, '!')` gives a_b!. Third, `insert(name, 2, 1, 'XY')` replaces one character at position 2 and gives aXYb.